On the goods search screen, a pull-to-refresh that fails for lack of a connection should leave the current results alone. Today it probably disturbs them or their paging, so a later load-more may fetch the first page again or lose rows. The list and the next page to load should stay as they were, and the user should see the network error.

I still need to read the search activity's refresh path, but I expect it resets its page counter to the first page, and perhaps clears the rows, as soon as the refresh starts. That happens before it knows whether the request will succeed. When the request fails, the toast for network_exception appears, but the counter no longer matches the rows on screen. A following onLoadMore then probably asks for page 1 again instead of the page after the rows already kept. I would rather move the reset into the success handler than restore the old values in the failure branch. Then only a real response replaces the rows and page, and a failure leaves both untouched. Either way, the pull-to-refresh layout must still be told that the refresh has ended, so its indicator stops.

The test searches 浆果, expects 新鲜草莓 and 蓝莓, and cuts the connection with ShopServer.start(18383).stop() before calling onRefresh. It waits for network_exception, then restarts the server and resets ShadowToast. A load-more should then answer 没有更多数据了, and both rows should still be present.